The app-from-start tests each carry their own small helpers for driving the screen. ProfileTest and EngagementTest have private copies of "scroll into view, then tap" and of "find the view showing this text", and MoneyTest keeps a separate OnScreen object with its own versions. These copies differ from one another. One of them throws when nothing matches, and only one idles the main looper before scrolling. The result is that the same driver action behaves differently from test to test. We want a single shared way for tests to tap a control, find text and set up a browser, so every test acts the way a real driver would.

Right now ProfileTest defines a private scrollAndTap that calls requestRectangleOnScreen and then tap. It also has a private withText that walks the view tree and ends in error("no $text") when nothing matches, and it wraps child lookups in runCatching. EngagementTest has the same scrollAndTap. MoneyTest's OnScreen object has another scrollAndTap that idles the looper first, plus viewWithText, tapText, tapCard and shownScreen. The base tap in AppFromStart already scrolls the control into sight through requestRectangleOnScreen. That makes the per-test scrollAndTap redundant. The copies also drift apart: only the OnScreen one idles first, and only it returns null instead of throwing.

I'll make AppFromStart the single home for these helpers. tap becomes the only entry point, so every scrollAndTap call site turns into a plain tap. The OnScreen step of idling before scrolling is worth keeping, so tap will wait a little longer when view.isLayoutRequested is true. That way it scrolls to where the last frame actually placed the view. viewWithText moves to the base class and returns null. It only matches views where isShown is true, so a hidden label with the same text can't win. I'm choosing this over keeping the throwing withText because tapText needs to poll until the text appears. tapText will climb to the nearest clickable parent of the label, and fall back to the label itself if none is clickable. tapCard and shownScreen move over unchanged in meaning.

In ProfileTest this means deleting scrollAndTap and withText and the imports they needed: Rect, ViewGroup and TextView. openSettings, the disconnect button, the zone switch and the line radio item all just tap. The "yes" button in the dialog uses viewWithText(dialog.view!!, …)!!. The !! keeps the old behaviour of failing loudly if the button is missing, though the error is now a null-pointer one rather than the empty-list failure from first(). MoneyTest loses OnScreen and its imports, and its inline browser setup becomes a shared browserOnDevice that also registers https. EngagementTest drops its copy the same way. Other tests probably imported start.OnScreen too and still need a look.

The existing tests are the check here. The disconnect flow still has to restart via FakeActivityForRestart after tapping "yes". The zone switch still has to flip the backend zoneConfig to false. Picking the line category still has to store LINE and check the radio button. These flows all depend on controls below the fold, so they show that tap scrolls correctly by itself.